The home screen's banner keeps rotating after the home screen is destroyed. Its scheduled rotation is never stopped, so each home screen that is opened and closed can leave a timer running. That timer keeps the dead activity alive and keeps touching its views. Destroying the home screen should end its banner rotation, and a test should guard this.

HomeFragmentNewActivity drives its banner from a ScheduledExecutorService held in the field bannerScheduler. Nothing tears that executor down when the activity goes away, so the periodic task outlives the screen and holds a reference to it. The fix belongs in the activity's teardown: onDestroy should shut the scheduler down. I prefer that to pausing in onStop and restarting in onStart, because the defect is the leak, and shutting down on destroy is the smallest change that ends it. If the scheduler can be null, for example when the banner never started, the shutdown call must be guarded.

For the test in OldHomeTest, I open one home screen first and wait until index_items_layout has children. The entries are cached, so a second home shows them at once, and its banner is likely set up by the time setup() returns. I then build a second home and read its bannerScheduler through ReflectionHelpers. After calling destroy() on the controller, I assert that isShutdown() is true. Reading the field by name ties the test to the field name bannerScheduler, which is acceptable here. The test also needs the assertTrue and ScheduledExecutorService imports.